Picking a route's start or end on the map in the emulator tests relies on a fixed 1.5-second sleep to get past the preview. It passes or fails depending on how fast the emulator runs. The tests should instead wait until the directions form is back, with a generous time limit.

Right now pickEndsOnMap presses the keys that pick the start on the map and then sleeps 1500 ms. It does the same after picking the end, and DirectionsEndsTest copies that sleep. The comment says the preview lasts a second, so the sleep assumes the emulator will finish the preview and return to the form within half a second of slack. On a slow or loaded machine it may not. The next key presses then land on the preview instead of the form, and the test fails for no real reason.

I'll add a small static helper beside pickEndsOnMap that waits for the form's mode to be 0 again. It reads the mode field of screens().activeMode through Emulator.waitFor, with a 10000 ms limit. Keeping it in MapsSupport lets pickEndsOnMap and DirectionsEndsTest share it. DirectionStepsViewTest gets a similar condition-based wait on the map centre in place of its sleep. Integer.valueOf(0).equals keeps the check null-tolerant if the field read returns null. The tests should pin that the next key presses only start once the form is active.